The start test for a launch without a session goes straight from the launcher to the login screen. It never checks that the launcher is the welcome screen, and it never records that screen. We want the splash step confirmed as a welcome screen and saved, so any regression on the first screen shows up.

Today splashWithoutSessionOpensLogin passes the launched activity straight into next(...) and waits for UserLoginActivity. It only saves the login screen. The test never says what the launcher activity is, so a change to the launcher would slip past it, and no splash capture is ever taken. I'll assign launch().get() to a WelcomeActivity variable so the test states the launcher type. I'll call save(welcome, "splash") before moving on, then hand that same welcome instance to next(). I'm not adding a separate instanceof assertion, because the typed variable already pins the type.

The welcome screen probably depends on Play services and Firebase being in place when the launch runs. That is why the shared LauncherRun base gets a Play-services shadow and sets up the Firebase provider. The check that the stored base URL survives the cleared session stays as it is. The test should pin down that the launcher is WelcomeActivity, that the welcome screen leads to login, and that both screens are saved.